The READ_PHONE_STATE check in ActivityTimeTracker compares against the bare numbers 23 and 0, and a comment has to explain what they mean. It should read clearly with the platform's named constants, and behave exactly the same, to match the cleanup happening elsewhere.

Right now hasPhoneStatePermission returns true when Build.VERSION.SDK_INT is below 23, or when checkSelfPermission for "android.permission.READ_PHONE_STATE" returns 0. The comment has to tell the reader that 0 means PERMISSION_GRANTED. Nothing is broken here. It is a readability problem, and the same kind of cleanup is going on in other places, where raw API levels become Build.VERSION_CODES names. I will use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, which needs a new import of android.content.pm.PackageManager. After that, the comment only needs to say that permissions are granted at install below API 23.

I am keeping the check's form as it is. I will not move to ContextCompat, because that would pull in a dependency just to tidy some names. Both constants are compile-time values equal to the old literals, so the behaviour is the same. The strict less-than stays. The permission string stays a literal, because swapping it for Manifest.permission is outside this change. Any test should show the result is unchanged on API 22 and 23, and with the permission granted or denied.